The temperature rule list callable in the Signo data layer no longer lines up with the code around it. It reads rows through helpers whose names (a_2, b_2, j) say nothing about what they do. It also decodes contact columns through converter methods named …FromJson, while the other Signo DAOs now call …FromString and write through …ToString. It should use the same Room query and column lookup helpers and the same converter names as its siblings. Behaviour must not change: same row mapping, same failures on missing columns or null lists, same query release.

Right now call() opens a cursor with b_2.a(dao.db, query) and finds every column with a_2.a(cursor, name). That covers the nine plain columns plus the six prefixed ones for the low and high limits: lowRuleid, lowRuleisEnabled, lowRulelimit, highRuleid, highRuleisEnabled, highRulelimit. It sizes the result list from the row count. The phone number, email and smartphone columns are decoded through contactConverters' phoneNumbersFromJson, emailsFromJson and smartphonesFromJson. A null result goes to error(), which throws IllegalStateException and drops every row read so far. finalize() calls query.j(). It is unclear what the f3 helpers and j() are. Judging by how they are used, they probably open the query, look up a column or throw, and hand the query back.

The need is consistency. The sibling code, TemperatureRuleDao_Impl and SignoInOutRuleQueryCallable, is moving to the top-level androidx.room.util functions query and getColumnIndexOrThrow. SignoInOutRuleDaoImpl now decodes with phoneNumbersFromString, emailsFromString and smartphonesFromString, and the writer encodes with phoneNumbersToString and the like. That rename probably sits in the converter class itself. If so, this callable won't compile against it until it uses the same names. Keeping the f3 helpers would leave one reader working differently from every other reader of the same tables.

I'll call query(dao.db, query, false, null), with the same false and null arguments the other callables use. Every lookup becomes getColumnIndexOrThrow with the same column name strings. The three decode calls become the …FromString methods, and finalize() calls query.release(). I'm not adding a local wrapper or an alias to keep the old short names. Naming the Room helpers directly is what the sibling files do, and it makes the file readable on its own. One thing to check is that the bare call query(...) resolves to the imported Room function and not to the query property of the callable. That property is a RoomSQLiteQuery, and SignoInOutRuleQueryCallable already uses the same pattern with a property of that name. I also need to confirm that the old two-argument b_2.a opened the cursor the same way: no copying, no cancellation signal.

Several behaviours have to stay exactly as they are. A missing column must still throw before any row is read. The lowRule and highRule prefixes must keep telling apart the limit fields that share the names id, isEnabled and limit. Text that decodes to null, such as the JSON literal null, must still throw rather than turn into an empty list. That null check is in code I'm not touching, so only the converter call in front of it changes. The error message text stays as it is.

Beyond this file, the converter class, the other DAOs and the generated database implementation all need to agree on the …FromString and …ToString names. The old f3 helper imports should probably go once nothing refers to them, which needs a search. The device list decode further down in this file also needs a look, in case it calls a converter that was renamed too.

A test should insert rules through the DAO and read them back through this callable. It should check the lists round-trip through the ToString and FromString pair and that the low and high limits land in the right fields. It should also check that a row whose phoneNumbers column holds the literal null makes call() throw IllegalStateException and not return a partial list.